The members injectors and injected classes still refer to dependency-injection types by the unclear names `cw.b` and `vx.b`. Readers cannot tell what these types are or what contract they follow. Switch the code to the standard Dagger and javax.inject names so that it is self-explanatory and in line with the rest of the codebase.

The GeolocationTrackingService injector implements `cw.b<GeolocationTrackingService>`. Its static `injectGeolocationUpdatesHandlerProvider` takes a `vx.b<GeolocationUpdatesHandler>` and assigns it directly to `instance.handlerProvider`. From how they are used, `cw.b` plays the role of Dagger's MembersInjector and `vx.b` the role of a javax Provider, but the short names hide that. I'll make the class implement `dagger.MembersInjector<GeolocationTrackingService>` and have the method accept `javax.inject.Provider<GeolocationUpdatesHandler>`.

The field type in GeolocationTrackingService has to move to `javax.inject.Provider` in the same change. Otherwise the assignment stops compiling. Its `@vx.a_2` annotations become `@javax.inject.Inject`. The same rename has to happen in the other injectors: ImpersonationDialog, DebugPanel, the REST call details fragment, EnvironmentFragment, NotificationActionService, the menu fragment, the activity-stream fragment and the upload-manager fragment. In some of those files that also means fixing `cw.b` imports.

I'm keeping fully qualified names in this file rather than adding imports, which keeps the edit small. The behaviour stays exactly the same: the method still stores the provider handle and does not resolve it. The check that matters is a build that compiles and passes injection with every rename in place. I still need to look for any remaining `cw.b` or `vx.b` references, such as the stale comment in MenuFragmentMembersInjector.